When serializing event categories or event data to the cache files in the Events screen fails, the Kryo Output and its underlying file stream are left open. This leaks file handles. They should always be closed, whether the write succeeds or throws.

In both cache-writing paths, the category cache and the events cache, the code creates an Output wrapping a FileOutputStream and calls kryo.writeObject. It calls output.close() only after that write returns. If writeObject throws, for example on a serialization problem or a full disk, control jumps to the surrounding catch that logs the exception. The Output and file stream are never closed. Each failed handling of an events response then leaks a descriptor and can leave a partially buffered file.

I am wrapping each writeObject in try/finally so close() runs on both paths. The existing outer catch still logs the error. Try-with-resources would be tidier, but it depends on Output implementing AutoCloseable and on the project's Java and Android level, which I'd have to check. The explicit finally avoids that question. A test should force writeObject to throw and assert that the stream gets closed.